Every presenter method that calls the backend repeats the same anonymous ProgressSubcriber block. Each one overrides onNext, and often onError as well, and wraps every view call in an "if (hasView())" check. In DeviceCloudPresenter alone that is three near-identical blocks, and the same shape shows up in the add-device, account-cancel and terminal-manage presenters. The boilerplate hides what each call actually does, and it is easy to forget the view check in one place. Each request should state only its success action and, where needed, its error action, with the progress and view-attached handling applied the same way everywhere.

Right now each method in DeviceCloudPresenter composes RxHttpReponseCompat.compatResult() and subscribes a new ProgressSubcriber(mContext, mView, true). Every onNext override guards with hasView() before it calls the view. getDeviceCloudList passes the bean on to getDeviceCloudListSuccess. enableCloudStorage ignores its EmptyBean and calls enableCloudStorageSuccess. unbindCloudStorage is the only one of the three that overrides onError: it calls super.onError(e) first and then, if the view is still there, calls unbindCloudStorageError(e). The other two rely on ProgressSubcriber's default error behaviour alone.

I want one helper on BasePresenter, viewSubscriber, that takes a success callback and an optional error callback. It builds the ProgressSubcriber with the same mContext, mView and true arguments. It runs the success callback only when hasView() holds. On error it first runs the base onError and then the error callback, again only when the view is attached. That keeps the ordering unbroken from the current unbindCloudStorage. Passing null for the error callback has to mean "default handling only", which is what the first two methods need. I could have added a separate abstract subclass, but lambdas at the call site are shorter and read like the intent of each request. Putting the helper on BasePresenter means every presenter gets it without a new import, so the ProgressSubcriber and NonNull imports can go here and in the other presenters.

The helper has to be generic over the result type so that List<TerminalListBean> and EmptyBean both infer correctly. The other presenters are converted the same way. AddDevicePresenter keeps its ApiException instanceof check inside its error lambda, and the helper adds the hasView() guard that used to sit alongside it. The remaining converted presenters, and any others still on the old pattern, still need a look. A test should confirm three things: neither callback runs after the view detaches; a null error callback still triggers the base onError; and the error callback runs after the base error handling.